The search response mapper no longer compiles against the current domain and filter-mapper APIs. The result summary and the filter-definition conversion have been renamed elsewhere. Counts and filter definitions need to flow through unchanged so search results and filters keep working.

Right now `mapCounts` builds a `SearchResultSummary` using a `totalResults` argument, and `mapFilterDefinitions` calls `filterMapper.toDomainDefinitions`. Neither matches what the surrounding code now exposes. The summary probably takes `totalItems`, and the filter mapper's conversion is probably `toDomainFilters`; I still need to check both declarations. The API response keeps its `totalResults` field, so only the domain side has moved. I will map `response.totalResults` into `totalItems` and point the definitions call at the renamed method. `mapFilterSettings` can stay as it is: `fromFilterValues` now accepts nullable map values, which should widen rather than break the call with `response.filters`.

I will not add an alias or a deprecated overload to bridge the old names. The neighbouring UI files are being updated to their renamed parameters too, so following the new names everywhere is more consistent.

A test should pin down three things. First, the response's total count ends up in `totalItems`. Second, null or absent aggregates still map through `mapAggregatesOrNull`. Third, the mapped filter definitions match what the filter mapper produces for `response.definitions`.